When a parent publishes daily homework for a class and that class's entry has been scrolled off the class strip, returning from the publish screen crashes the activity. Returning should simply reload that class's homework from the first page, whether or not its strip entry is visible.

On the PUBLISH_DAILYWORK result, when "ifpublish" is not -1, the handler calls itemRv.getChildAt(position) and then requestFocus() on the result. getChildAt indexes the RecyclerView's currently attached children, not adapter positions. So once the strip has scrolled, child index and class position no longer match. If no more children are attached than position, getChildAt returns null and requestFocus throws. That is probably what happens with long class names, where only one entry fits on the strip. Even when it does not crash, it can focus the wrong entry.

I'll ask the layout manager for findViewByPosition(position), which maps the adapter position correctly. It returns null when that entry is not laid out, so I'll guard the focus call and skip it in that case. The reset to page = 1 and the getClassesHomework call for mClassesList.get(position) run regardless. The test should use a class name long enough that only one entry fits. It should select the second class, scroll back to the first, and deliver a publish result. Then it should assert the list reloads for the selected class without crashing.